The gem calculator fails when a gold, elixir or dark elixir amount is larger than the maximum int value, for example 12345678901. The three calculators should accept such large amounts and still produce a gem count. Players need it to work for any realistic quantity they type in.

Right now each of the three calculate handlers reads the text field with Integer.parseInt and then stores the result in a float called inVal. Anything above the int range throws a NumberFormatException before any computation starts, so an input such as 12345678901 never reaches the range and gem tables. The value ends up as a float anyway, so the int step is pointless. Parsing straight to float with Float.parseFloat removes that overflow and leaves the rest of the range and gem logic alone. Switching to long parsing would also handle large whole numbers, but the value would still be converted to float, so going directly to float is simpler and matches the variable's type. Float.parseFloat also accepts decimal input. It is worth checking how the result is formatted, because a float has limited precision at this magnitude.

The same fix is needed in the gold, elixir and dark elixir handlers. The existing empty-field guard that sets "0" stays as it is. Tests should check that all three calculators produce "3292514 gems" for 12345678901, and that the existing small-value expectations still pass.